During a video consultation the app can crash when the doctor starts or stops sharing a screen after the peer connection for that user has already closed. The same can happen when the full-screen toggle is triggered at that point. Late share-screen events, and the full-screen calls that follow them, should be ignored quietly for views that no longer exist, and the call screen should stay up. This matters because a crash at the end of a call, or during a reconnect, throws the patient out of the consultation.

In the video conversation fragment, several paths use `localVideoView` and `remoteFullScreenVideoView` without checking them. These are the share-screen start and stop handling in `receiverVideoAndCallSwitch`, the setup that hides the local preview while the doctor shares, `initCorrectSizeForLocalView`, and the two full-screen helpers `setFullScreenOn` and `setFullScreenOnOff`. Each one calls `setVisibility`, `getLayoutParams` or `performClick` on the views directly. The sequence that fails is connect, then close the connection for the user, then receive a share-screen event, then call `setFullScreenOnOff`. So the views are probably released or set to null when the connection closes, while the share-screen events keep arriving over chat and ignore the peer's state. I still need to confirm exactly where they are cleared.

I could reorder the lifecycle so these events are unsubscribed when the connection closes. But the events come from a separate channel, and the full-screen helpers are public and can be called from outside, so cutting off every caller is fragile. A local null check at each point of use is smaller and covers every entry point. Where a branch only hides or shows views, I wrap just the view calls in the check. The audio UI calls and `showButtonNarrowUI` are not view accesses, and `setFullScreenOn` checks its own view, so they still run. `initCorrectSizeForLocalView` simply skips the layout work when there is no local view.

There is one edge case in the stop-share path. There the remote view's visibility is set inside the check on `localVideoView` alone, which assumes both views are released together. I should confirm that they are, or check the remote view separately. The full-screen helpers still set `isShowFullScreen` before the guarded click, so the flag keeps its new value even when no click happens. The same pattern of late events may also touch other members elsewhere in the fragment, and those need a look too.

A Robolectric test should attach the fragment to an activity and connect and close user 22. It should then send a share-screen `ChatChangeUIEvent` and call `setFullScreenOnOff`. Finally it should assert that the fragment is still added. This fixes the order that used to crash and shows the screen survives it.